The collapsible details group presenter no longer builds against the current adaptive-elements API. Its base class now exposes the content group and the data binding under different member forms. The details model, the generated binding and the layout resource have been renamed. The text helper is now a plain top-level function, and R lives in the ui package. The presenter needs to compile and behave as before: it should inflate its layout, expose its group and binding, and show the same value text in collapsed and expanded states.

Today the presenter imports R from the muci package and uses a binding inflater, model, binding class and host type that no longer match the rest of the module. It overrides `group` as a property and `getDataBinding()`, inflates `group_collapsible_details`, and reads `primaryValue`, `fallbackValue` and `defaultText` from the model before handing the result to `TextViewBinder.setDisplayText`. The sibling presenters for payment, elevated footer and constraint are being moved to the same shape. They override `binding()` and inflate through `DataBindingUtil`; payment and constraint override `getGroup()`, payment and footer use `R` from the ui package, and payment calls the top-level `setDisplayText`. This one has to follow so it keeps overriding real members of `AEGroupCollapsibleAbstractPresenter`.

I'll keep the local names (`BindingInflater`, `DetailsModel`, `GroupCollapsibleDetailsBinding`, `HostFragment`) as import aliases onto the real types. That keeps the class body nearly untouched, unlike renaming every use site. The layout becomes `view_adaptive_group_collapsible_details`, and `binding.groupLayout` and `binding.valueView` must still exist in it, which needs a check. The model fields map as `optionalText`, `sloveniaRef` and `closedTitle`, the same mapping the payment presenter uses. The meaning of `sloveniaRef` in particular is unclear, so I'm relying on that parallel. The nearby comment still names the old fields and probably wants refreshing.

The fallback order must not shift. When collapsed, it goes `optionalText`, then `sloveniaRef`, then `closedTitle`. When expanded, `optionalText` is skipped and it goes `sloveniaRef`, then `closedTitle`. A test should cover these cases: a collapsed state with each field nulled in turn, and an expanded state where `optionalText` is set but not shown.